ThunkDispatcher relies on two opaque names. `r_2.a` is what the Firebase Analytics init trace uses for its tags, and `c2_2` is the exception type that error handling wraps in `uw0`. Neither says what it means. The code should use the standard Kotlin/kotlinx equivalents directly, so the intent is readable and the dependency on those unclear classes goes away.

In the Firebase Analytics init branch of ThunkDispatcher, the trace tags come from `r_2.a`. That value is passed to both `ux2.a` and `hh3.a`, depending on whether a trace is already active. It is probably an empty map singleton, so I use `emptyMap<Any, Any>()` in its place. The NativeAdSignals coroutine makes the same substitution in its own trace setup, which keeps the two call sites consistent. I should still check that the parameter type of `ux2.a`/`hh3.a` accepts a `Map<Any, Any>`.

In the catch block, an exception matching `c2_2` is wrapped in `uw0` before the general `CancellationException` check, which wraps in `ou0`. That order only makes sense if `c2_2` is a subtype of cancellation, and it matches kotlinx's `TimeoutCancellationException`. So I swap in that type and keep the check ahead of the `CancellationException` one; otherwise timeouts would fall into `ou0`. `PassThroughException`, `mv0` and the `tu0` fallback stay as they are. The comment above the checks should name the real type too.

A test should pin down two things. A `withTimeout` expiry must surface as `uw0`, and a plain cancellation must surface as `ou0`.